The organizer fragment's view-model callback still subscribes through the view model's old landscape-result and busy accessors. The view model now exposes its result and state through different getters. The fragment should receive both updates through those, so its display stays in sync with the organizer.

OrganizerViewModelCallback gets the LandscapeOrganizerViewModel scoped to the fragment. It observes getLandscapeResultData() with the fragment's landscapeResultObserver. It also observes getBusyData() with busyObserver. The rewritten view model no longer offers those accessors in that form. It exposes the result as getResultLiveData(). It reports a broader state through getStateLiveData() instead of a bare busy flag. The fragment's observer for that state is landscapeStateObserver, so the callback has to bind that one.

I'll swap both accessors and point the second observation at landscapeStateObserver. I'll keep the fragment as lifecycle owner, so subscriptions still end with it. I'll leave the local variable names and the raw LiveData types alone. Tightening them to typed LiveData would be cleaner, but the fragment's observer signatures need a look first.

The fragment's busyObserver field probably needs to go or be replaced. Tests should check two things. Result emissions from the view model must reach landscapeResultObserver. State changes must reach the fragment through landscapeStateObserver.